Several classes log caught exceptions through ThrowableExtension.printStackTrace, a helper from the desugar runtime package, and not through the standard Throwable API. We want them to log through the plain standard call, so that app code stops depending on that helper while logging works the same as before.

Across the project, catch blocks hand the caught exception to ThrowableExtension.printStackTrace. Here that happens in ActivitiesAdapter, in the chef dish review and chef post branches. Elsewhere it happens in StableViewPager, ActivityMenuManager, UserProfileFragment, the doOnError lambda in RxJavaUtils and ImageFilesManager. Each use comes with an import from com.google.devtools.build.android.desugar.runtime. That is an unusual dependency for app code, when Throwable.printStackTrace() already does the job. I could wrap the call in a project logging helper, but nothing else needs that yet. The direct call is the smallest change and keeps the surrounding behaviour as it is.

In this file I replace both calls with exception.printStackTrace() and drop the import. The fallbacks stay as they are: mDataFromServer is still set to null, and isCircleImage is still set to false where it was before. The other files need the same swap, and the unshown files probably do too. A project-wide search for ThrowableExtension should come back empty afterwards. A compile check is the main test. A unit test could also confirm that a parse failure in these branches still leaves mDataFromServer null.